The source that fetches certification info for an order is written against RxJava types and methods with unclear single-letter names (f_2, e_2, a, b, c) that don't match the reactive library the rest of the app uses. It should compile against the standard RxJava 2 API, like its sibling fetchers, without changing what it requests or how it reports results and failures.

Right now CertificationSource implements an interface imported as f_2 and overrides a method named a that takes an emitter of type e_2. It builds the signed param map for "user.get.certification", calls apiService.getCertification with ApiConstants.getBaseUrl(), and chains b, c and a with scheduler lookups whose names are just as unclear. It forwards a success through emitter.a and, after printing the stack trace, forwards a failure through an overload also called a. Because those names don't match the RxJava 2 library the project builds against, the class can't compile there. The fix is to restate it in real terms: FlowableOnSubscribe with subscribe(FlowableEmitter), and subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two a calls on the emitter become onNext and onError. The base URL becomes the Kotlin property ApiConstants.baseUrl. The unused io.a.h.a import goes too.

Other fetchers use rxkotlin's subscribeBy, but this file already calls the two-lambda subscribe, so I keep that form to stay minimal. ContractSignSource needs the identical treatment. The param keys, including the existing empty-string key for orderNo, stay as they are; that key probably deserves its own look. A test should pin that a success reaches onNext, and that an error is printed and reaches onError.